The user-tag test in ComposerMediaTest digs through media(red).userTags twice with the same long chain to reach the single tag entry. That duplication makes the test hard to read and easy to let drift. The test should read the tag once and assert on it, with the same checks as before.

Right now the test waits until media(red).userTags is non-null. It then walks userTags!!.jsonArray.single().jsonObject once to assert the username is "lenalens". It walks the same chain again to pull the "tag" object and check x and y against 0.25 with a 0.02 tolerance. Calling media(red) twice and repeating the chain is noise. If one copy is edited and the other isn't, the two assertions could end up checking different things. I'll bind the single tag object to a local named tag and read both "username" and "tag" from it. The point assertions stay exactly as they are.

This is only a readability cleanup, done in the same spirit as lifting the shared reply helper in NetworkRulesTest. The behaviour stays the same. single() still fails if there isn't exactly one tag. The username check stays null-tolerant and the point lookup stays a hard !!. No new test is needed. The existing assertions must keep passing unchanged.